In DeviceConfig, the method that loads a sound from a sound pack is called writeEntry, and the getter and setter for a channel's volume are called getChannel and setChannel. These names misdescribe what the methods do and confuse callers. They should say what they do, with behaviour unchanged.

The method writeEntry takes a pack name, a sound id, an effect flag and a priority. Its own doc comment calls it loading a sound, and it throws when the id has no header in soundHeaders. The name suggests writing to a table. getChannel and setChannel only read and write channelVolume, and they sit next to a method that returns channelState. So "channel" hides the fact that these deal with volume. I am renaming them to loadSound, getVolume and setVolume. I am only renaming, not adding wrappers, because keeping the old names around would leave the confusion in place. The bodies stay exactly as they are.

Every caller has to move with the rename. In ScreenController that means the sound-loading loop, setSoundEnabled and the channel 1–2 loop. It also means comments there that name the methods, and the GLLib openSoundPack doc that points at writeEntry. A compile of the whole project should catch any caller I miss. Existing tests only need the new names, since behaviour does not change.